The login screen keeps every column definition under several names at once: each table's titles and ids arrays, plus one or more alias arrays per screen. The login category is likewise copied into eight different static fields, and the account-list keys exist twice. Every new screen adds another alias, the copies can drift apart, and clearing or debugging them is error-prone. Each table's columns and the login category should live in exactly one place, and every screen should read them from there. What each screen displays and how it behaves must not change.

Right now, whenever a column table arrives from the server, its titles and ids go into the numbered fields such as titles12133 and ids12133. storeColumnAliases then copies the same references into screen-specific names. For 12133 that means capitalLabels, cashHeaders, creditCapitalNames and fundSummaryNames, all pointing at one array. clearColumnDefinitions walks ALIAS_TAGS and passes null to every alias before it nulls the numbered fields. The login category works the same way: setLoginType writes one value into loginType, loginMode, tradeMode, protocolType, settingMode, accountMode, accountType and tradeType. The account-list keys are stored as KEY_1003 through KEY_9032 and again as marketKey, stockNameKey, boardKey, extraKeyA, displayNameKey and orderTypeKey.

None of these aliases carries information of its own, since each one is just another reference to data that already has a canonical home. Keeping two names in step costs a hand-written table of about fifty branches in storeColumnAliases, and a missing or mistyped branch silently leaves a screen on its fallback literals. A few alias names are misleading, too. labels15013 actually holds ids, and HistoryQuiry's columnKeys receives titles. Readers should not have to work out which alias maps to which tag.

I'm deleting the alias layer instead of trying to generate it more neatly. Screens will read titlesNNNNN and idsNNNNN directly, and loginType is the single login category. I also keep one set of names for the account keys. Since marketKey and its siblings are what the screens already read, those names stay and the KEY_ constants go. Two related edits follow. Once the static tradeType alias is gone, I can rename the instance field typeExtra, which holds the bundle's "type", to tradeType to match its comment. The orderTypeKey alias currently duplicates KEY_9031, so wherever it is read has to switch to extraKeyA. I still need to find those readers.

There is one edge case in the parsing paths. In the third path, the one keyed by strKey, the explicit if-chain ends at 12413, and 12093, 12097 and 12099 only reached the screens through storeColumnAliases. Without the alias call, those tables would never be stored in that path. So I'm adding explicit branches that set titles12093/ids12093, titles12097/ids12097 and titles12099/ids12099. I should also confirm that the other two parsing paths already cover every tag that used to be aliased. I also need to confirm that clearColumnDefinitions nulls every numbered field, including these three. The alias loop was the only thing that cleared the aliases, but the screens will now depend on the numbered fields being reset.

Every screen that read an alias has to change in the same step. That includes MarginQuirys with titles12133, 12131, 12139, 12143 and 12123, and MyAssets with titles12127/ids12127. HistoryQuiry also changes: it now branches on loginType == 2 to pick titles15019, 15023 or 15025, or titles11137, 11143 or 11151. Those branches have to stay in step with its request variant, and the same goes for anything that read protocolType, accountType and the other category aliases. Titles must keep pairing with titles and ids with ids, even where the old field names were swapped. Several screens read these arrays in field initializers, so they still capture whatever is set when they are constructed. That timing stays as it is.

A test should log in under each category and check that loginType is 0, 1 or 2 to match loginState. For a sample of tags, including 12093, 12097 and 12099 through the strKey path, each screen's label and code arrays should be the exact arrays from the server and should have matching lengths. After clearColumnDefinitions, every screen should fall back to its built-in defaults. HistoryQuiry should pick the 15xxx column sets when loginType is 2 and the 11xxx sets otherwise.